When adding a video to the watchlist, removing one, or clearing the list fails on the server, the local watchlist is still updated as though the request had worked. The app then shows items as added or removed when they are not. A failed request should leave the local list unchanged.

Right now the completion handler in WatchlistManager treats addRequest, removeRequest and clearRequest the same whether they succeeded or failed. On add it puts vodId into subscribedIds and sets inList to true. On remove it takes the id out, and on clear it empties the set. So a network or server error still changes local state, and notifyResult passes that wrong state on to listeners. For remove there is a later re-fetch that probably fixes things up, but add and clear have no such step in this handler.

The fix is to make each local change depend on !task.hasError(), and only the change itself. Setting notifyEnabled and calling notifyResult should still happen every time, so listeners always receive the task and can see that it failed. One detail: on a failed add, inList is left at whatever it was before, so the value reported should be the prior state, not true. Tests should cover this: a failed add does not change subscribedIds and reports the previous inList, a failed remove keeps the id, a failed clear keeps the set as it was, and listeners get notified in all three cases.